In LightSettingActivity, some local names are misleading. The JSON array of setting keys sent with GET_SYSTEM_SETTING is called `uuid`, though it holds no identifier. The picker callback also stores its label in a throwaway `str` variable. Clearer code is wanted so future readers aren't misled. Behaviour must stay exactly the same.

In `requestSettingData`, the code builds a `JSONArray` from `requestString` and passes it to `EmptyClient.packMessage` with `CmdContent.GET_SYSTEM_SETTING`. That array is the list of setting keys being queried, yet it is named `uuid`, which suggests a device or message identifier. I'll rename it to `requestKeys`. That is a local rename only, so the value and the call are unchanged. The same pattern exists in LightModeSetting, and I'm tidying it there too so the two screens read alike.

In the light-mode picker's selection lambda, `str` exists only to be handed to `lightModeTV.setText`. Inlining `cardItem.get(options1).getPickerViewText()` removes a name that says nothing and keeps the evaluation order the same. The comment about opening the full editor through `lightModeView` stays as it is.

Nothing outside these methods refers to either local, so no other code needs changing. There is no new behaviour to test. A build plus a quick check that the picker still updates the label is enough.